When a chart document gives an axis an anchor that the axis does not accept (for example "East" on the x axis, or "North" on the y axis), or a min/max that is not a number, loading the document must still produce a usable chart. The axis title should land in a fixed fallback position and the range should become automatic. This behaviour is not covered by any test today.

ChartUpdatter applies a parsed document to the editor's chart. The axis cards limit the anchor choices. For the x axis the list is North and South. For the y axis it is the four corners plus West and East. A hand-written or old document can still carry any anchor string and any min/max text. What the chart does with such input is not covered by a test. So I want a test in UpdattersTest that feeds it a document with invalid values and checks the result. The test uses the existing apply helper and a fresh Editor. It reads both axes back through getChartArea. Placement values are compared as plain ints, as the DecorationCardsTest checks already do (16 for North on x, 1 for East on y).

The document covers two cases. The first is an anchor that is a real compass point but not one the axis takes. Here I expect the x title placement to be 32 and the y title placement to be 2, which are probably each axis's default side. The second is a range where min is "low" but max is a valid "9", with automin and automax both false. I expect both bounds to return to automatic, so getMinIsDefault and getMaxIsDefault are true. I also expect getMax to read 0, not 9. That means one bad bound rejects the whole range, instead of keeping the half that parsed. The test should pin exactly that, so a later change that keeps the valid max will fail the test.